The coupon selection screen no longer builds against the current coupon list adapter. Its selection calls need to match the adapter's API so the screen still pre-selects the coupon passed in, toggles the highlight on tap, and keeps the right coupon marked after data reloads.

SelectCouponActivity sets the highlighted coupon with Kotlin property assignment, mAdapter.selectIndex = ..., in three places. The first is after scanning mDatas for the entry whose id equals mSelectId. The second is in the item click listener, where tapping the already-selected position clears it to -1. The third is after a reload computes tmpSelectIndex. That syntax only resolves if the adapter exposes a property or a Java-style getter/setter pair. The adapter now probably offers only a setSelectIndex function, so the assignment no longer compiles. Adding a var back onto the adapter would also work, but SpecAdatper2's call site in GoodSpecAdapter moves to setSelectIndex(...) too, so calling the function keeps things consistent.

The values passed stay as they are, including -1 for "nothing selected", and each notifyDataSetChanged after the call is untouched. Other callers of this adapter still need a look. A test should check that a preset mSelectId highlights its row, that tapping the selected row deselects it, and that the reload keeps tmpSelectIndex highlighted.